Tween calls across the game pass bare integers as tween types (3 for scaling the turn indicators, 5 for alpha, and so on) and -1 for endless yoyo repeats. Intent only survives in scattered comments. The calls should say what they animate by name, so they are readable and harder to get wrong.

In Player, when it becomes the player's turn, the code resets the frame timer and builds a parallel timeline. That timeline tweens turnCircle and redCircle with type 3 to 1.2 on both axes and repeats yoyo with -1. The only thing saying that 3 means "scale both axes" is a comment above it. The same pattern shows up elsewhere: 4 for rotation, 5 for alpha, 7 and 8 for y and x. The root problem is that these numbers are an unstated contract with whatever accessor is registered for Sprite, so a wrong number fails silently.

I'll refer to a named SCALE_XY constant on the sprite accessor and use Tween.INFINITY instead of -1. Then I can drop the comment, and the other call sites can switch to names such as ALPHA and ROTATION in the same pass. This only works if the constant's value matches what the accessor actually handles for scaling. That needs checking, and the behaviour should stay identical: both circles pulse to 1.2 and back, endlessly, until the timeline is killed when the turn ends.